The panel-building code in the face-editing activity sets layout sizes and gravity with bare integers: -1 and -2 for widths and heights, and 17 and 80 for gravity. A few of these have comments explaining what the number means. Most do not. Anyone reading or changing the template list, edit bar, background group bar, image list, filter bar or adjust bar has to know Android's constant values by heart to tell what the layout does. I want these spots to read as the standard named framework values, with exactly the same on-screen layout and no change in behaviour.

Several methods in this activity follow the same pattern. They fetch a panel's existing FrameLayout.LayoutParams, create new params if there are none, set the gravity, and add the view to panelHost if it is not already a child. The sizes are written as -1 and -2, and gravity as 17 or 80. Two places carry comments saying "17 is Gravity.CENTER" and one says "80 is Gravity.BOTTOM". The bgGroupBar, filterBar and adjustBar blocks set 17 with no comment at all. The image-list addView passes a three-argument constructor ending in 17, which is also gravity.

Nothing is broken. The problem is readability. -1 is FrameLayout.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The numbers work, but a reader cannot tell the intent without looking values up. The existing comments also show someone already felt the need to explain them. A comment beside a magic number can drift away from the number it explains. A named constant cannot.

My approach is to replace each literal with the framework constant and delete the comments that only translated a number. That means importing android.view.Gravity, which the file does not import yet. I will use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than static imports. That matches how the code already refers to FrameLayout.LayoutParams, and it keeps clear which LayoutParams family is meant. I also considered adding private constants of my own in the activity. I am rejecting that, because it would just be a second layer of names over constants the platform already provides. Any Android reader recognises Gravity.CENTER at a glance.

Behaviour must stay byte-for-byte identical. These are compile-time constants with the same values, so the compiled code should not change. I need to check each substitution carefully. The templateOffset and adjustHeight heights, and the dip2px(this, 70.0f) height, are computed values and stay as they are. Only the -1 widths and the -2 heights change. The edit bar keeps BOTTOM, not CENTER. The comment about adding only when the view is absent still explains real logic, so it stays.

The same idiom may exist elsewhere in the project, in other activities or adapters. This change is limited to this file, and any other occurrences can be handled separately if wanted. I should also make sure the new Gravity import does not clash with another class named Gravity already imported in this file. The import list near the top needs a quick look for that.

There is little to test functionally, since the values are identical. A reasonable check is that the project compiles, plus a manual pass opening each panel. The template list, the adjust panel inside it, the edit bar, the background group bar with its image list, the filter bar and the adjust bar should each appear centred or bottom-aligned as before, at full width. If there are instrumentation tests, one could assert that the params after showing each panel have width MATCH_PARENT and the expected gravity. That would pin the layout down for any future refactor.